CodeTextWatcher still relies on the project's own binding layer for its change listener, its observable item lists and its observable text holders. The rest of the app is moving to the standard androidx data binding types, and mixed types risk a ClassCastException when generated binding code or shared view models hand this class objects of the standard kinds. CodeTextWatcher should accept and produce the standard types throughout: the listener interface it implements, the list it creates as its default target, and the fields it writes text into. Existing behaviour must not otherwise change.

CodeTextWatcher is a multi-purpose object. Its `kind` picks which untyped `target` it works on, and it implements many interfaces at once. One of them is `app.binding.ChangeListener`, which is how generated bindings ask it to push view state back into the model. In the constructor, every kind except 22 gets a fresh `app.binding.ItemList` as its target; kind 22 returns early so the caller can supply one. `openFiles` and `submitTask` cast the target to `ItemList` and walk it as `ProjectNode`s. `submitTask` returns early when a node with no `pendingTask` already has the file, or a descendant of it, as its source. `onItemDeleted` casts the `AutoCompleteHistory` list to `ItemList` to check whether it is now empty, and dismisses the popup if so. The sync paths cast `state.queryText` to `ObservableValue` and type `gridData.options` as one, then call `set` with the edited text.

The trouble is that the objects on the other end are being moved to androidx data binding. The neighbouring history listeners, ListPopupHolder and CompositeCache, now cast `queryText`, `replaceText` and the history lists to `ObservableField` and `ObservableArrayList`. KindedDelegate and ActionDispatcher2 now implement `InverseBindingListener` in place of the local listener types. If CodeTextWatcher keeps the old casts, it fails whenever those fields actually hold the androidx types. The same happens if generated code expects an `InverseBindingListener` and receives this class.

I want a direct type swap, not a bridge. I could wrap the androidx objects in adapters that satisfy the old interfaces, but that leaves two parallel type systems and more casts that can go wrong. The class already works by casting an untyped target, so using the standard types in those casts keeps its shape unchanged. The swap covers the three imports, the implemented interface, the default target in the constructor, the casts in `openFiles`, `submitTask` and `onItemDeleted`, the two holders in the sync code, and the constructor comment that names the list type.

I will keep the casts raw, as they are now. Adding generics would not make the untyped `target` any safer, and it would only spread unchecked warnings. Kind 22 still leaves `target` null. The `isEmpty` checks and the `Iterable<ProjectNode>` loops should behave the same on an `ObservableArrayList`, since it is an ArrayList. Whether `ObservableField.set` notifies in exactly the cases the old `set` did still needs a look. The grid-options branch returns right after setting, and that stays as is.

The other files doing the same migration must agree on field types. That includes FindReplaceState's `queryText` and `replaceText`, the history `list` fields, and GridData's `options`. Any remaining user of the old `app.binding` types probably needs the same treatment, and that is worth a search once this compiles. The wrapper methods called on the fields elsewhere, such as `setPath` and `g`, also need checking against what the androidx classes offer.

A test should pin down several things. A watcher built with any kind other than 22 has an `ObservableArrayList` target. Kind 22 leaves `target` null. `submitTask` returns without queuing when an idle node's source is the same file or a descendant. `onItemDeleted` dismisses the popup only when the history list becomes empty. The query and options sync paths write the view's text into the `ObservableField`. Finally, the watcher is accepted wherever an `InverseBindingListener` is required.